Several names that the main activity depends on are being changed across the project: the reload dialog listener class, the application accessor for the flag that suppresses the exercise dialog, and two callbacks the activity overrides. One callback refreshes the guide icon, and the other reacts to a data-changed notification that enables snapping. The activity must follow these new names so the project builds again. Nothing the user sees or experiences should change.

Today the activity creates its dialog listener from MainDialogListener. showExerciseDialog asks AndroidApplication.instance.isExerciseDialogSuppressed() before it replaces and shows the exercise dialog, and it also checks paused. Two @Override methods, refreshGuideIcon and onDataChanged, implement callbacks declared elsewhere. Because they carry @Override, they stop compiling once the declaring interface uses new names. That is the real driver here. The other renames probably come from the same sweep and still need checking against the other files.

I am renaming in place and keeping every body unchanged. showExerciseDialog still shows nothing when the application flag is true or the activity is paused. The guide-icon method still follows the same visibility rule from AppPreferences as onCreate. The snap callback still sets snapEnabled only when its argument is true, and a false argument leaves snapEnabled as it was. That does not quite match its new name, but it is existing behaviour and not something to change here. I am not keeping the old names as delegating wrappers, because that leaves two entry points for one behaviour. The comment in the tab focus handler lists onDataChanged among the sources of a true value, so I am updating it to the new callback name to keep it accurate.

Any remaining callers of the old method or listener names still need a look so nothing points at a name that is gone. A test should check that the exercise dialog is skipped when the flag is set or when paused. It should also check that a true snap callback suppresses exactly one snap broadcast, and that the guide icon still follows the stored preference.